The mail header adapter binds the row's position through a hard-coded binding variable id. That id can silently point at a different variable whenever the layout's bindable set changes, and the row would then get its position in the wrong slot. Position should bind by name so that rebuilding the layout cannot break it.

In MailHeaderAdapter, each row's variables go to the data binding through setVariable calls with literal integers: 20 for folderId, 52 for hasSelection, 1 for selectionMode, 47 for position, and so on. Those ids are generated per build and are not ordered by variable name. Adding or renaming any bindable anywhere in the module can shift them, and then setVariable either writes to the wrong variable or returns false with no error. This is the same kind of magic-number cleanup happening elsewhere, such as the request code 177 and the 200 cache flag. Here I'm switching the position binding to the generated BR.position, which needs an import of com.talnora.ene.BR.

I'm keeping the change small and leaving the other literal ids alone for now. They have the same weakness and probably deserve the same treatment later. A test should bind a row and check that the layout's position variable holds the adapter position, and that setVariable returns true.